The test methods in LiveRoomTest carry short prefixes such as l1, l2, l4, l6, l10 and m7 in front of otherwise descriptive names. These codes probably point to an external scenario list that readers of the test suite don't have, so the prefixes add noise to test reports and make the names harder to scan. Several tests share the same code, so the codes don't identify anything either. I want the test names to describe only the behaviour they check. What each test does, and its assertions, should stay exactly as they are.

The test class has a dozen or so @Test methods whose names begin with a lowercase letter-and-number code glued onto a readable description. Examples are l1EnterRoomFromHomeShowsNineSeats, m7MinimisedRoomShowsTheBarWhoseCloseLeaves, l10TakeAnEmptySeatAndMuteTheMic and l5BlackListedUserSeesTheBlockedPageAndGoesBack. The descriptive part already says what each test is about: entering a room from home and seeing nine seats, the minimised bar, the password retry, leaving, ticket payment after topping up diamonds, taking a seat and muting, swiping, starting a voice room without a title, the ended-live page, the blocked page, and the anchor's end-of-live figures.

The codes are the problem. Nothing in the class defines them. They also repeat: l1, l2, l4 and l5 each appear on two tests. So they don't identify a test uniquely, and anyone reading a failing test name in a report has to guess what "l6" means. Probably they refer to some scenario numbering kept elsewhere. If so, any linkage that matters should live somewhere other than the method name.

My plan is to drop the prefix from every such method and keep the rest of the name exactly. Because the code is a lowercase letter plus digits, removing it leaves a name whose first letter must be lowercased to stay camelCase. For example, l1PasswordRoomWrongThenRightPassword becomes passwordRoomWrongThenRightPassword, and l3StartVoiceRoomNeedsATitle becomes startVoiceRoomNeedsATitle. I could instead rewrite the names more thoroughly, or turn the codes into annotations or comments. I won't do either. Rewording invites drift from the intent, and keeping the codes elsewhere keeps the opaque reference alive. A pure prefix strip is the smallest change that fixes readability. The method bodies stay as they are, including the inline comments that explain setup such as Alice black-listing Dave.

I need to check for collisions. With the prefixes gone, do any two methods in the class end up with the same name? The two l1 tests and the two l2 tests have different descriptive parts. The two l4 tests (audienceLeavesTheRoom, anchorEndsTheLiveAndSeesTheFigures) and the two l5 tests also differ, so no duplicates arise. Helper functions in the class, such as enterFromHome, seats and login, need a look so that no renamed test shadows one of them. The helper names I can see are unrelated.

Other places may reference these method names by string. Candidates are test filters in build scripts, CI configuration, docs or scenario tables, and sibling test classes such as RoomManageTest, which a comment mentions. Those need a search and a matching update. Other test classes in the suite likely use the same prefix convention, and I'll want to apply the same renaming there for consistency.

There is no behaviour to pin down with a new test, because nothing about what runs changes. The check is that the class still compiles and that every test still passes under its new name, with the same count of tests as before. That confirms nothing was dropped or merged by accident.